On the "who is visiting" screen, turning off "this is a mobile number" makes the helper text under the number switch to the not-a-mobile explanation and disables text reminders. If the user then leaves the screen and comes back (another app, or screen off then Back), the helper text goes back to the SMS wording even though the number is still marked as not mobile. The text should always match the switch.

In WhoIsVisitingScreenActivity, setUI binds views and listeners and runs on every resume. Each run unconditionally sets tv_valid_mobile to smsContent. Toggling switch_mobile off changes that text to mob_info, but any pause and resume cycle overwrites it again, because setUI assumes the mobile switch is on. I'll make setUI choose the text from switch_mobile.isChecked: smsContent when it is checked, mob_info (via Utility.getStringFromResource) when it isn't. I'll also update the KDoc, which currently says each run resets the text to smsContent. I'd rather derive the text from the switch than stop setUI from touching it. The first run still has to set the initial text, and reading the switch state keeps a single source of truth. The switch's own listener probably does the same mapping, so it may be worth a look to keep the two in step.

In PlacesJobsTest, right after switching off mobile and checking that the text is mob_info and SMS is off and disabled, I'll drive the activity through pause, stop, restart, start and resume with the Instrumentation from InstrumentationRegistry. Then I'll assert that the text is still mob_info, that mobile stays unchecked and that SMS stays disabled. After that, the existing steps turn mobile back on.